The null checks in CustomTextInputLayout go through a helper class, Bq, whose one-letter methods e and d give no hint of what they check. Readers cannot tell a parameter check from a check on a returned value without opening the helper. Other views and adapters are being moved to the same readable, standard-named checks. This class should match them, with the null-check behaviour in its constructor and colour-building code unchanged.

Today the constructor calls Bq.e on context and attrs, and the colour-state builder calls Bq.d on each of its four getContext() results before passing them to ContextExtensionsKt.resolveThemeInt with theme attribute 2130904040. From the call sites and the labels passed ("context", "attrs", "getContext(...)"), e is probably the parameter check and d the check on a returned expression. The same cryptic pairs appear in StrokeTextView, ErrorTextView and FaqAdapter, and TicketReturnViewHolder uses Intrinsics.e, d and b in the same roles. So I am making one consistent change: e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and the Bq import goes away. The label strings stay exactly as they are, so any failure message still names the same argument or call.

I am not restructuring anything else. The four repeated getContext() calls could be folded into one, but that is beyond a rename. I still need to check how Intrinsics resolves here, since this file imports only ContextExtensionsKt and InputExampleWatcher from that package after the edit. I also need to confirm that Intrinsics really provides these methods with the same semantics as Bq's, and that nothing else still depends on Bq before it could be retired. A test should pin down that building the view with a null attrs still throws and the message names "attrs". It should also check that the resulting ColorStateList still holds the resolved colour for all four states.